Several game-play screen flows start screens or keep running when they should not. A sign dropped onto a number's blank ends the game more than once. A drop onto a blank that already holds an option is not refused. After leaving for the menu, or while the not-enough-coins screen is up, the countdown can still end the level behind the user's back. After the screen is gone, answer and power-up blinks keep going. The near-end alert sound also stops replaying after its first play. Each of these should end cleanly, and tests should pin the behaviour down.

In GamePlayActivity, the equation check reads each operand and the result with Integer.parseInt inside try blocks. Each catch calls gameOver("Wrong Solution!") and then falls through. When a sign sits where a number belongs, parsing fails and gameOver runs. Execution then carries on into the operator and result checks, which can fail again and call gameOver a second time, or reach the later countdown handling. So each catch needs to return right after gameOver. gameOver itself does not cancel countDownTimer. A level that has already ended can therefore still tick down and start yet another screen, so gameOver has to cancel the timer first.

The alert path has two problems. The countdown creates a fresh MediaPlayer every time it is set up, and the old one is never released. When the last seconds replay the alert, the code calls stop() and then start(). After stop() a MediaPlayer probably needs preparing again before start() works, so the replay likely fails. I'll keep the player in an alertPlayer field and release the previous one before creating another, and use seekTo(0) in place of stop(). playEquationDoneSound has the same leak with mPlayer, so it also releases the old player first.

For the screens that must go quiet, I'll hold the blink java.util.Timer in a field so it can be cancelled when the activity is destroyed. Leaving for the menu also has to stop the countdown. I still need to check exactly what the onPause and onDestroy paths cancel today. The rule I want is simple: after the activity is finishing or destroyed, nothing it scheduled may start an activity or touch a view.

Refusing a drop onto an occupied blank needs a look at the drop listener. The second option must stay in the panel, optionRemaining must stay at 1, and no screen may start. That option must still be able to go to its own blank afterwards and finish the level normally. Solve-for-me then has to overwrite an option the user already placed, not trip over the new refusal.

The tests in GamePlayActivityTest pin each of these down. For the double game over, the test replays level 2 until the first equation's first blank is a number cell and the second equation offers a non-digit option. The number cell is an even position in cells(equation). The test drops the sign there, fills the other blank, and expects one "Wrong Solution!". After idle(5000) it expects started(game) to be null. A new test covers the refused drop and checks that GoToNextLevelActivity still follows. The solve-for-me test pre-drops one option. The not-enough-coins loop idles for the full puzzle.timeLimit and asserts nothing else starts. The menu test runs levels 0 and 1, so both the answer blink on the first level and the power-up blink are covered. For each level it idles through the time limit and destroys the activity. It then clears the first panel box's and ll_pause's backgrounds and, after waitForTimers, asserts both are still null, which shows that no blink wrote to them.

Those blinks run on real time, not the looper. waitForTimers currently sleeps 1500 ms before idling, and that leaves little margin for a blink to tick at least once. I'll raise it to 2000 ms so that a background staying null means the timer really stopped, not that it simply had no time to fire.